In the real-time quote picker, prices under 1 lose their leading zero, so 0.5 shows as ".500". A price the user taps is also dropped as soon as the next quote arrives, so the picker reports -1. Prices should read normally, and a tapped price should stay selected while the picker is open.

The priceFormat pattern "#####.000" has no required integer digit, so DecimalFormat leaves out the zero before the point for any value under 1. Changing the last integer placeholder to 0, giving "####0.000", forces one digit while still using no grouping and three decimals. That keeps the documented examples 12.500 and 1234567.800 as they are. A test should check that 0.5 formats as "0.500" and that 12.5 and 1234567.8 are unchanged.

The second problem is that every accepted quote sets selectedPrice to -1. With a live feed, a tap is wiped out almost at once, and the caller gets -1. I remove that reset and update the comment to say a tapped price is kept until the picker closes. I still need to check whether selectedPrice is cleared when the picker opens or closes. If it is not, a stale pick could carry over to the next use. A test should tap a price, push a new quote, and check that the tapped value is still reported.